The label edit click listener no longer compiles. It still reads the fragment's arguments and the view model's chosen color through accessor names that those classes apparently no longer provide. It needs to build again, with creating and renaming labels behaving exactly as before.

In LabelEditClickListener, the save branch reads the current label from fragment.args.label. A null label means a new label is being created; otherwise the existing label's id goes with the update. Both paths then take the color from fragment.viewModel.selectedColor() before launching the label store work through BaseViewModel2.launch. The fragment and view model probably now expose these values as getArgs() and getSelectedColor(), so the old references no longer resolve. I should check both classes to confirm the exact names and that the return types are unchanged.

The fix is to call getArgs() and getSelectedColor() at the three places that use them. I'm not adding compatibility aliases on the fragment or view model. The listener is the only broken caller, and keeping two names for one value would make things less clear. Nothing else about the flow changes: the null check, the binding cast, setLoading(true), and the lambda and callback codes all stay the same. A test should confirm that the create path and the rename path both still pass the selected color and the right label id to the store.